The driver home screen and the screens it links to (route planning and cargo checking) are hard to read and maintain. Methods and fields carry meaningless numeric suffixes, misspellings, vague names like "temp" or "flag", a name copied from an unrelated order variable, a method that starts with a capital letter, a roundabout boolean, and a fully qualified resource reference where the short form is expected. I'd like these names and expressions cleaned up so each says what it means, with app behaviour left exactly as it is. That includes the GPS prompt, task routing, volume change detection and location frequency.

Today the home screen works, but its code says little about intent. The static `gprs_flag` records whether the "turn on GPS" dialog has already been shown in this process. The comment beside it has to explain this because the name does not, and "gprs" is not even the right technology. `updateUI1` and `updateDriverInfo1` have a trailing "1" with no sibling to contrast with. The local that holds the `_oneway` preference is called `mHallWoryOrder`. It carries a member prefix and a misspelling even though it is a local. In the task-row click handler, the tip text is held in `temp`. The location-mode branch computes `flag` with a ternary that returns false or true, then branches on it. The no-task toast spells out `com.galvavik.driver.R.string.no_doing`, while every other resource in the file uses bare `R`.

The same habits show up in the screens reached from here. `CheckCargoActivity.actionCheckCargoActivity2` has a "2" with no counterpart. `RoutePlanActivity.SearchProcess` is capitalised like a type, and its arguments are `pt1` and `pt2`. In `CheckCargoActivity`, the menu view field is misspelled `mTvMeum`, the builder is `volumes1`, and the result of `checkVolume` is built in `temp_flag`. `onCreate` also reads `FEATURE_CUSTOM_TITLE` through `getWindow()`, which is a static constant reached through an instance.

I'm making this a pure rename-and-tidy pass rather than a redesign. I'm not pulling the duplicated `_oneway` parse into a helper. I'm also leaving the `Integer.parseInt` call, which throws on non-integer strings, as it is. Both are behaviour-adjacent and deserve their own change. Here I give each identifier a name that states its role: the GPS-prompt flag, the one-way preference value, the tip text, origin and destination, the changed indicator. I drop the suffixes and fix the capitalisation. The boolean becomes a direct `getCurrentStatus() != 1` test. That is logically identical, since status 1 still takes the battery-saving branch and everything else takes high accuracy. `Window.FEATURE_CUSTOM_TITLE` is the same constant, so the ordering constraint described in the comment around `requestWindowFeature`, `setContentView` and `setFeatureInt` is untouched.

A few details need care. Shortening the toast to `R.string.no_doing` is only equivalent if the `R` imported in this file is the `com.galvavik.driver` one. The bare `R.drawable` and `R.string.message_try_again` uses suggest it is, but I'll confirm the import. `gpsPromptShown` must stay static, so the prompt still appears at most once per process. It is still set only after `createDialog()` actually runs. The layout id `tv_memu` keeps its spelling, because renaming it would mean touching layout XML. Only the Java field changes. Comments that mention the old names must be updated with them. That covers the comments around the GPS prompt and `checkVolume`.

The renames cross files, so every caller must follow. `HomeActivity` and `RoutePlanActivity` both call the cargo-check launcher, the latter in two places. The view injectors assign and null fields by name. `CheckCargoActivity$$ViewInjector` refers to the menu field in its assignment, its `findRequiredView` description string, its comment and `reset`. The `HomeActivity$$ViewInjector` comment on `reset` mentions `updateDriverInfo1`. Those need updating too, or the build or the docs will drift. I'll also search the project for any other references to the renamed methods.

Since nothing should behave differently, tests should pin the existing behaviour. The GPS dialog should appear once per process when the status is not 1 and location is off, and never again after that. Tapping the task row with the retry text should reload, and with status 3 or 5 it should open route planning. Status 4 should open cargo checking. `checkVolume` should still return true and produce strings like "5,7," for changed oids, skipping null entries. Frequency should be passed in milliseconds, with the accuracy mode keyed on status 1.